The view-binding inflater singletons, including the one for BottomSheetPrescriptionChangesBinding, extend and call opaquely named helpers (yb.k_2, xb.b_2, yb.c_2.j). Nobody can tell what these do without digging. They should be expressed through the standard Kotlin runtime types, so the code reads clearly and stays consistent.

Today PrescriptionChangesInflater extends yb.k_2 and implements xb.b_2. Its invoke casts the argument to LayoutInflater, calls yb.c_2.j(p0, "p0"), and returns BottomSheetPrescriptionChangesBinding.inflate. From how they are used, these names probably stand for the Kotlin function-reference base class, the one-argument function interface and the not-null parameter check. The names say none of that, so every reader has to look them up. I will switch to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. Behaviour should stay the same: the cast still throws ClassCastException for a non-LayoutInflater argument, and the "p0" name is still passed to the null check.

The same rewrite applies to the sibling inflaters: ThankYou, FilterStatus, Reimbursement, DetailSubscription, the two BindingInflater classes and others. Then all of them read alike. The constructor's super(...) call, which I am not touching here, still needs a check that its arguments match a FunctionReferenceImpl constructor. A test should confirm that invoke returns a binding, rejects null with the "p0" parameter name, and throws ClassCastException on a wrong type.